If an app registers its rewards listener only after the rewards have already arrived, it never hears that rewards are available. This can happen because initApp's loading may finish first. The listener should learn of rewards already waiting as soon as it is set, so apps do not miss them.

Right now setRewardsListener just stores the listener in rewardsListener. addRewards fills the rewards map inside synchronized(rewards), then reads rewardsListener outside the lock and calls onRewardAvailable only if that field is non-null at that moment. So if the load started by initApp completes before the app sets its listener, the notification is dropped and nothing re-fires it later. My fix is for setRewardsListener to check whether rewards is non-empty and, if so, notify the new listener right away. To avoid a race where both paths miss, I set the field and check the map under the same rewards lock, and addRewards reads the listener inside that lock too. Either the listener is set before addRewards takes the lock, and addRewards notifies it, or the rewards are in the map before the setter checks, and the setter notifies.

The callback itself runs outside the lock, so user code does not hold rewards. A listener may be called twice if both paths see each other, which I accept. Passing null should just clear the listener without calling anything. A test should set the listener after rewards are added and expect one call, and should expect no call when rewards is empty.